The toolbox theme module does not build. ToolboxTheme refers to haptic provider classes and to Color and FontFamily members that do not resolve, and the palette and button-colour pieces around it are out of step too. The app's BuzzTheme and every screen using it depend on this theme. It should compile again and provide the toolbox palette, button colours and typography to its content.

Today ToolboxTheme imports Api31HapticFeedbackProvider and LegacyHapticFeedbackProvider from a haptics package. It also fills the Material Colors with twelve Color.c entries and sets Typography's defaultFontFamily to FontFamily.k. None of these resolve, and the names c and k are unclear. Compose has no such members, so the file cannot compile. The real palette reaches content through LocalToolboxColors, so the Material Colors only need valid values. I'll use Color.Unspecified for all twelve and FontFamily.Default for the font. For haptics, I'll import VibratorHaptics and NoOpHaptics from app.ui.feedback under the old names. That way the provider selection further down, probably keyed on the API level, stays untouched. I still need to confirm those two classes exist with compatible constructors.

The same need reaches other files. ToolboxColors gets button colour sets, fonts and shapes in place of the shade groups. LightColors and DarkColors use the palette defaults and Color.Unspecified. LocalButtonColors and ButtonDefaults.colors are what the theme reads. BuzzTheme should alias ButtonDefaults. A Robolectric test should pin down several things: BuzzTheme content sees the app's theme instance through LocalToolboxColors, DefaultToolboxTypography through LocalToolboxTypography, and button content colour 0xFFFFF387 with overlay 0x10FFFFFF.